The search listeners in the equalizer UI implement an oddly named appcompat interface, `d3_2`, with unclear single-letter callbacks `a` and `b` that return nothing. They should plug into the standard `SearchView` query-text listener contract, so that the search screens wire up to a normal `SearchView`. The existing per-screen filtering behavior for text changes and submits must stay the same.

`SearchTextListener` is shared by several screens. Its `kind` field decides how `owner` gets cast, for example to `ContactRingtoneFragment` when kind is 0, and a mismatch throws ClassCastException. Today it implements `d3_2` through two void methods. `b` is the one that kind 0 ignores, so it is probably the submit callback. `a` is the one that filters for every kind, so it is probably the text-change callback. I will make the class implement `SearchView.OnQueryTextListener` and map `b` to `onQueryTextSubmit` and `a` to `onQueryTextChange`. I will keep each switch body as it is and only touch the signatures and the comment, which still refers to "a".

The standard callbacks return boolean, so both now return true, which tells `SearchView` the listener handled the event. The Kotlin `SearchTextWatcher` gets the same conversion: submit returns true and does nothing, and change keeps its null and empty handling. Any other implementers of `d3_2`, and the places that pass these listeners to a search view, probably need the same update. A test should pin that kind 0 filters only on text change, that other kinds filter on both callbacks, and that each callback returns true.